The signup screen configures its three step fragments through explicit setter calls, setListener1, setListener2 and setListener3. This no longer fits the fragments, which now expose their listeners as plain Kotlin properties. The activity should wire the listeners the idiomatic Kotlin way, so the signup flow builds and behaves as before.

In UserSignupActivity, the ViewPagerAdapter is filled with Signup1Fragment, Signup2Fragment and Signup3Fragment. Before each fragment is added, the activity registers itself as that fragment's listener by calling setListener1, setListener2 or setListener3. The fragments are probably moving to Kotlin, or at least to public listener1, listener2 and listener3 properties. If so, the hand-written setter methods go away. The calls here would then be either unresolved or a Java-style holdover, so I'll assign the properties directly. The activity already implements the listener interfaces, SignupListener among them, so assigning this should type-check the same way.

I'll keep everything else the same: the order of the fragments, the empty titles, and attaching the listener before addFragment. The other files that change with this one should be checked for any leftover setter calls. A test should show that each step's callbacks still reach the activity when the user moves through the pager.